Two problems in the item edit dialog. First, when an item has no note, the note field is hidden but its surrounding input layout stays visible, and the dialog keeps re-laying itself out without end. Second, tags entered while editing a template are dropped, so templates never keep their tags. Both must work: the dialog should settle, and template tags should persist.

When there is no note, the code sets only the noteEdit TextInputEditText to GONE and shows noteBtn. Its parent TextInputLayout, TextView05, stays visible. A gone EditText inside a visible TextInputLayout relayouts endlessly. The fix is to hide TextView05 itself, which takes the field with it. I look it up as a plain View, because I only need to set its visibility. I'll add a comment explaining why the layout, not the EditText, is hidden, so nobody reverts it. It is still worth checking whether the note button's handler un-hides noteEdit alone and should now show TextView05 as well.

On saving, the whole tag copy sits inside `if (!isTemplateEdit)`, so editItem.tags is never updated for templates. I'll copy the tags every time and guard only `tndxFile.addTag`: template tags belong in the template store, which ItemTemplates3 fills when it writes the template, and should not land in the list's data file. A test should edit a template's tags, save, and confirm the tags survive without appearing in the file's tag list. Another test should open an item with no note and check the dialog goes idle.